The test that covers more than four queued follow orders in the like/follow page fragment is messy and slow. It opens the follow tab directly and follows carol to move things along. It also prints a diagnostic line, and it checks only that both item groups are visible. It should show that four follow items are displayed, without the extra following step and without diagnostic output.

Today the test sets carol's follow order target to 10 and opens the follow tab as grace, expecting " + 12". It then waits 7000 ms so the same three orders are fetched twice more. After that it clicks insta_like_actions_rl, waits until grace follows carol, prints an S9DIAG line and waits for " + 16". The point is that short batches of three pile up in the queue. Driving this through a real follow action mixes two concerns, and the print looks like leftover debugging. A better fit is to let the follow batches accumulate while the like orders are on screen. So I open the tab on LIKE (" + 4") and settle 7500 ms. Then the existing show helper switches to FOLLOW, and it should find " + 16" with no follow click at all.

The name drops "Still" to match. For assertions, group two being visible is what matters. I'm adding that the fourth list item, insta_likefollow_itemfour_lv, is visible, because that is what "show four" actually means. The groupone check and the isFollowing wait go away. Whether 7500 ms reliably yields enough fetches is an inference worth watching if the test turns out flaky.